The map's user info window shows the wrong age for anyone whose birthday has not yet come this year. It takes only the birth year, so it is one year too high. The profile photo should also always belong to the user whose info window is open.

Today the adapter takes the first four characters of the dob and subtracts them from the current year. A dob in 2000 gives 24 in 2024 even before the birthday. I will route the age through Utility.getAge on the full dob string, which gives whole years and is one less while the birthday is still ahead. It returns a string, so I parse it for the age and profession text. The year and userYear locals still get computed but are no longer used for the age. The photo comes from the profileImage handed in by MapFragment's marker click. Because the map holds a single adapter, that value can be stale for the marker being drawn. Reading Utility.getProfilePic(userData.getUserMedia()) from the tagged user ties the picture to the rendered user.

A test should cover a dob whose birthday is later this year, one whose birthday has passed, and two same-named users, each showing their own photo.